When an order has unsent, time-slot-priced lines for the same item, merging them can also swallow lines that have already been sent to the kitchen or that carry a promotion. Only the absorbing line is checked for that. Separately, when quantity is added to an existing parent line, every matching line gets the quantity instead of just one, so totals inflate. Merging should combine only unsent, unpromoted lines. Adding quantity should go to a single matching line. Otherwise orders show wrong quantities and sent or promoted lines get altered.

In the merge pass, the nested loop checks that line i is NOT_SEND, has a blank PromotionID and uses time-slot pricing. Line j is matched only by InventoryItemID and TimeSlotID. So a sent or promoted j with the same item and slot gets folded into an unsent i and then removed by the removeAll after the loop. That is the cause. I'll require j to pass the same status and promotion checks as i. I won't require time-slot pricing on j, because matching time slot IDs already covers that case well enough. The comment needs to say both lines must be unsent and unpromoted. Absorbed lines still stay in the list until removeAll, so an absorbed j can be met again as i or j. That behaviour doesn't change.

In the add-quantity path, the inner loop sets isAdded = true but keeps iterating. Every matching parent line gets the quantity, which multiplies the addition whenever duplicates exist. Breaking right after the first match fixes this. The break exits only the innermost loop, though, and there seem to be enclosing loops. I still need to check whether an outer loop can reach a second match. If so, it should also stop once isAdded is true. The fallback addItemToOrder, used only when nothing matched, stays the same, and I'll update the comment there.

Tests should pin down three things. First, merging an unsent time-slot line with a later sent line, or with a promoted line of the same item and slot, leaves both intact. Second, two plain unsent lines still merge. Third, adding an item when two matching lines exist increases only one of them, by exactly the quantity.